The view-ID constants live in a class named `ResourceIds2`, and drawables live in `DrawableRes2`. These names say nothing about what the classes hold and read like leftovers. I want the resource classes renamed so a reader can tell at a glance what kind of ID each one provides. Every caller should be updated, and runtime behaviour should stay exactly the same.

In this payment dialog's setup, after `setContentView(LayoutIds.biz_payment_layout_payment_common_dialog)`, four views are looked up through `ResourceIds2`: the Alipay and WeChat containers, the title and the money text. Elsewhere the same class backs lookups in the PDF adapter, the permission and time-zone dialogs, the shortcut tip dialog and the bind-phone screen. The name `ResourceIds2` gives no hint that it holds view IDs, and it sits awkwardly next to `ResourceIds`, which the time-zone dialog still imports. I'm renaming it to `ViewIds` and `DrawableRes2` to `Drawables`. I'm not folding everything into one class, because `LayoutIds` and `StyleIds` already split resources by kind, and these names should follow that pattern.

The work is mechanical. In this file I change the import and the four lookups; the click listeners and casts stay as they are. The rename has to reach every Java and Kotlin caller in one sweep, because any reference left behind breaks the build. The compiler is therefore the main check. After that, a smoke test should confirm that the payment dialog still shows its title and amount and responds to taps on both payment options.